When a workspace is cloned from the current template on an on-premise install, it comes out incomplete. Only the default currency settings get seeded. The new workspace has no system archive statuses and none of the template's dictionaries, and new folders have no default dictionary to fall back on. Users have to patch each workspace by hand before it behaves like one set up normally. Cloning from the template should produce a workspace that is ready to use: archive statuses seeded, the template's dictionaries available, and document set settings pointing new folders at a default dictionary.

Today `cloneWorkspaceFromCurrentTemplate` calls the stored routine to clone the template, gets back the new workspace id, and then only calls `workspaceCurrencyRepository.seedDefaults`. The routine is not wrapped, so its failures surface as jOOQ runtime exceptions rather than `ValidateException`. Anything else a fresh workspace needs (system archive statuses, dictionaries, default doc-set settings) is simply never created on this path. The currency call shows the pattern already in use: once the id exists, post-clone seeding runs from Java in the repository. I'll follow that pattern rather than extend the stored routine, because the archive-status and dictionary logic probably already lives in Java collaborators that other setup paths use, and duplicating it in SQL would let the two drift.

So I'll inject an `ArchiveStatusSeeder` and a `DictionaryRepository` through the constructor. After currency seeding, I'll call `seedSystemStatuses(workspaceId)`. I'll copy the dictionaries with `insertDefaultDictionaries(workspaceId, getDefaultWorkspaceId())`, treating the default workspace as the source. Then I'll read them back with `getDictionariesForWorkspace` and pass the first one's id to the existing `insertDefaultDocSetSettings`. Reading back matters, because the new dictionary ids are only known after the insert. One edge case: if the template has no dictionaries, the list is empty, and I should skip the doc-set settings rather than fail on index zero. "First" also depends on the order `getDictionariesForWorkspace` returns; that ordering needs a look so the chosen default is deterministic.

These collaborators probably throw `SQLException`, so the repository method now declares it, and so does `OnPremiseWorkspaceService.cloneWorkspaceFromCurrentTemplate`. That service is annotated `@Transactional(rollbackFor = ValidateException.class)`. Under Spring's default rules a checked `SQLException` would not trigger rollback, and a half-seeded workspace could be committed. That needs a look. Other callers and any test that builds `WorkspaceRepository` by hand also need updating for the new constructor parameters and the widened throws clause.

A test should pin down that, after a clone, the new workspace has system archive statuses, the template's dictionaries, and doc-set settings whose default dictionary is the first returned for that workspace. A second test should check that a template with no dictionaries still clones without error and writes no doc-set settings. It is also worth checking that a failure in a seeding step leaves no partial workspace behind, given the rollback concern.